The comment screens' icon button, which gets re-invoked later through the deferred composable wrapper, still depends on a project-local button colours type from the animation package instead of Material 3's own icon button colours, and its arguments reach Material 3's IconButton in an order that probably doesn't match that function. The button should take Material 3 icon button colours and pass its shape where IconButton expects it, so the colours and shape the caller chose are actually applied.

Today DelegatingLambda's kind 1 constructor takes an app.animation.ButtonColors, stores it in the shared second field, and on invoke casts it back to that type. It then calls IconButtonKt.IconButton with the shape fifth and null sixth. Material 3's IconButton probably wants its own IconButtonColors in the colours slot, with an optional interaction source before the shape. If so, the local type doesn't fit, and the shape lands in the interaction-source position while the real shape parameter gets null. I'll switch the constructor parameter and the cast to IconButtonColors, import it from androidx.compose.material3, and drop the ButtonColors import. I'll also swap the two arguments so null goes in the fifth slot and the shape in the sixth. The changed-flag handling through RecomposeScopeImplKt.updateChangedFlags and changedBitsNext stays as it is.

This fits the wider move away from project wrappers toward Compose APIs. In the same sweep CommentDialogs moves to InlineClassHelperKt.throwIllegalArgumentException and the content screen calls CheckboxKt.Checkbox directly. I'm not adding an adapter that converts the old ButtonColors, because that would keep the local type alive. Every place that builds a kind-1 DelegatingLambda needs a look, since the constructor signature changes and callers must now supply IconButtonColors. Kind 0 stores three strings in the same fields and is not touched. A test should check that a kind-1 button draws with the given shape and colours and that a click invokes onClick.